Robolectric-launched MainActivity instances in our tests are not always torn down fully. The shared test base keeps a separate reference to the current activity that can drift from the launched list, and one standalone test never destroys its activity. Every launched activity should be closed cleanly after each test.

Today AppTest holds a lateinit `activity` that `launch()` assigns, alongside a `launched` list of ActivityControllers. Teardown walks that list and chains `pause().stop().destroy()` by hand. Two sources of truth for "the current activity" invite drift. The manual chain also assumes every controller is resumed and skips whatever else the controller's own close does. I'm making `activity` a getter over `launched.last()`, so there is a single place that tracks it, and calling `close()` on each controller instead. That hands the lifecycle teardown to Robolectric's own close path, which probably suits the controller's current state. `launch()` still returns the new activity.

An edge case: reading `activity` before any `launch()` now throws from `last()` on an empty list, where it used to throw the uninitialized lateinit error. Either way it is a misuse. DataBinderMapperTest built an activity and never destroyed it, so I'm wrapping it in `use` so close runs there too. Existing tests should pass unchanged and leave no activity undestroyed.